When a watch-progress row for the same key already exists, inserting it again through insertOrSkip throws a constraint error. Callers have to catch it, and the surrounding transaction is rolled back. The wanted behaviour is that a duplicate is quietly skipped: the existing row stays and the transaction completes.

Right now insertOrSkip in WatchProgressDao is annotated with OnConflictStrategy.ABORT. The generated WatchProgressDao_Impl therefore uses "INSERT OR ABORT INTO `watch_progress`". On a key conflict that statement throws. The error leaves call() before setTransactionSuccessful, so the whole transaction is rolled back. That contradicts the method's name: it never skips anything, it fails. Every caller has to wrap it in a catch, and any other work in the same transaction is lost.

I'll switch the annotation to OnConflictStrategy.IGNORE. The generated adapter's query then becomes "INSERT OR IGNORE", and I'll update the comments in both places so they describe skip-and-keep. I'm not using the REPLACE-style upsert because upsertWatchProgress already covers overwriting, and this method must keep the stored row. Callers that currently catch the constraint error probably no longer need to, and they are worth a look. A test should insert a row, then insert a different entity with the same key. It should check that no exception is thrown, that the original values are preserved, and that a fresh key is still inserted.